The sleep chart's x-axis formatter is written against opaque short names like l.e_2 and i.a_2 and a method called a, rather than the MPAndroidChart axis formatter interface. It also takes its date helper from the ext.StringExt class, which is being phased out. The formatter should implement the chart library's own formatter interface so it reads and plugs in cleanly, and it should keep producing the same date labels.

Right now TimeAxisValueFormatter implements l.e_2 and overrides a(float, i.a_2). For each x value it truncates to an int index. If the index is inside records, it formats that record's createTime with StringExt.toYmd. A null record gives an empty string, and so does an index outside the list. SleepRecordsSuccessAction has to cast the formatter to l.e_2 before passing it to the axis. That breaks once the chart code moves to the real BarDataSet, AxisBase and setValueFormatter APIs.

I'll switch the formatter to IAxisValueFormatter with getFormattedValue(float, AxisBase), the same shape DateAxisValueFormatter is getting. Date formatting moves to ImageUrl.formatDate from the helper package, matching the other call sites that are dropping StringExt. The index and bounds logic stays untouched. A test should pin down that 2.7 maps to index 2, that -0.5 maps to 0, that out-of-range and null entries give "", and that labels match formatDate(createTime). I still need to confirm that formatDate gives the same yyyy-MM-dd output as toYmd did.